When setData is called again on the group join board, the pager keeps showing stale pages and the page count is wrong. The bottom page indicator also highlights no page. New data should rebuild the visible pages, and the indicator should mark the page actually shown.

Today setData stores the list, calls buildPages, builds a new PageIndicator on the indicator container, and then calls pagerAdapter.notifyDataSetChanged. The adapter does not override getItemPosition, so the default applies. That default probably returns POSITION_UNCHANGED, which tells the ViewPager to keep every page it has already created. After a second setData, the pages on screen are the old view objects, even though buildPages has replaced pageViews. The freshly built indicator is also never told which page is selected, so it shows no highlight until the user swipes.

I plan to override getItemPosition so it looks up the object in pageViews. If the object is still there, it returns that index, and if not, POSITION_NONE, so stale views are destroyed and recreated. This is more targeted than always returning POSITION_NONE, which would also rebuild pages that are still valid. After notifying, I'll call indicator.selectIndex with viewPager.getCurrentItem(). The ViewPager has already clamped the current item by then if the page count shrank.

The doc comment on setData should say notifyDataSetChanged comes after buildPages and the indicator, not that it comes last. A test should call setData twice with different sizes, for example 23 items and then fewer. It should check that the adapter count and the displayed pages change, and that the indicator highlights the current item.